Toolbar setup in the sharing fragments is done through helpers on LogUtils, a logging utility, and the helper name varies by screen (setupToolbar, setNavigationIcon, setToolbarNavigation). Log tags are also created in several ways. Each concern should have one consistent entry point so that screens behave alike and are easier to maintain.

In DamageListFragment, when config.showBackButton is set, the toolbar is configured through LogUtils.setupToolbar(this, toolbar, icon, onClick), which passes the fragment explicitly and uses the back icon with navigateBack as the click handler. Toolbar handling does not belong on a logging class. Other screens reach the same behaviour under different names, and that inconsistency is the real problem. The core utils package already offers a setupToolbar that EndBookingCheckFragment imports, so I'll call that instead of adding a fourth variant. I'll use named arguments here, toolbar, navigationIcon and navigationClickHandler, and keep the showBackButton guard. Without that flag there is still no icon and no listener.

I'll need to check that this setupToolbar is callable from a fragment context without passing the fragment explicitly. DamageReportFragment and DamageCheckFragment move to it as well. The tag helpers (tagOf, tag(), createLogTag) get unified on LogUtils.getTag in the same sweep. A test should confirm the back icon shows and navigates back only when the flag is on.